In the wifi network item binding, executeBindings copies item.networkInfo into a second local that differs from itemNetworkInfo only by the case of its first letter, and reads selected and signalStrength through that copy. This is confusing to read. The reads should go through the one local, with behavior unchanged.

Inside the dirty-flag branch, executeBindings already holds item.networkInfo in itemNetworkInfo and calls isOpen() on it. It then assigns the same reference to ItemNetworkInfo, declared at the top of the method, and reads selected and signalStrength through that alias. The alias adds nothing. It points to the same object and is used nowhere else in the method, and the near-identical spelling makes a reader wonder whether two different objects are involved. I'll drop the declaration and the assignment, and read both fields straight from itemNetworkInfo. The sibling binding classes are getting the same treatment, where throwaway locals like viewModel, state, request and sequence are being inlined.

Semantics don't change. The fields were already read from the same reference, so null handling depends only on whatever guard sits in front of the isOpen() call, and that stays as it is. A test should bind a WifiNetworkItem whose networkInfo is selected with a known signalStrength. It should check that the selected state and signal level shown in the item are the same as before, and repeat this for an open network.